The shared cell and header components are called with different parameter names on almost every screen. The same slot is `icon` on one screen, `iconRes` or `id` on another, and `onClickListener` or `onClickEventListener` elsewhere. This makes screens hard to read and the components hard to evolve. I want one consistent naming for these components across the app. The siren test screen must keep its behaviour: four tappable rows that play the armed, disarmed, intrusion and siren sounds, the red description on the loud-siren row, and the same header background and description text.

Today the siren test screen builds four `IconTitleCellViewModel` rows. Each one passes `icon`, `title`, `description`, `isClickable = true` and an `onClickListener` lambda that calls `playSound` with "armed", "disarmed", "intrusion" or "siren1s". The last row also sets `descriptionColor` to `R.color.red_pressed_red_dark`. The list goes into a `SmallHeaderListViewModel` through `imageId`, `list`, `text` and `isScrollable = true`. Other screens fill the same slots under yet other names, and I am moving the components to one vocabulary: `iconLeft`, `onClickAction`, `descriptionColorRes`, `headerBackground`, `componentList` and `subTitle`. Every caller has to follow, including the flexible-header screens and the menu profile row.

I could keep aliases or overloads for the old names. But the names already differ at nearly every call site, so aliases would only freeze the mess. A clean rename lets the compiler point out each caller I still need to fix. `descriptionColorRes` also states plainly that the value is a colour resource.

The risky part is the two flags I drop. Without `isClickable`, I still need to check that the cell treats a non-null `onClickAction` as clickable, with the same press feedback. Otherwise the play rows would silently stop responding. Without `isScrollable`, I need to confirm that the small header list scrolls by default, because four cells plus the description may not fit on small screens.

A test should check that each of the four rows fires `playSound` with its exact sound name when tapped. It should also check that only the fourth row has the red description colour, and that the header still gets `header_bg` and the description string.